On a game's detail page, the dynamic tab (gifts, open servers, strategy) can come up empty even though the game has already loaded. This happens when the tab's view is created after the game data arrives. Separately, a logged-out user who taps to claim a gift is sent to the login screen, but after logging in successfully nothing happens. They have to find the gift and tap again. The tab should show the current game on creation, and a successful login should finish claiming the gift.

GameDynamicFragment only receives its game through setDetailDynamic. The host GameDetailActivity probably calls that when the detail request completes. If the fragment's views are set up later, the call is missed, and initEnv never fills the tab itself. I'll end initEnv with setDetailDynamic((_mActivity as? GameDetailActivity)?.game). The safe cast yields null if the fragment ever sits in another host, and null is presumably already handled as "nothing yet". GameIntroduceFragment has the same gap and gets the same treatment in its initEnv.

For the gift flow, the click handler starts LoginActivity with LOGIN_REQUEST_CODE when UserOperationUtil.whetherLogin() is false, but the fragment never handles the result. So the gift the user picked is lost. I'll store gift.gift_id in a loginGiftId field before launching login. In onActivityResult, I'll call giftCodePresenter.getGameGiftCode(loginGiftId) only when the request code matches and the result is Activity.RESULT_OK, so cancelling login does nothing. I still need to check that LoginActivity actually sets RESULT_OK on success. I also need to check that fragment results reach this fragment, since the host's onActivityResult must not swallow them. Re-checking whetherLogin() in onActivityResult is an alternative, but the result code is the more direct signal. A test should cover three cases: a logged-out tap, login success, then exactly one gift-code request with that id; a cancelled login sends no request; and the dynamic tab populates when created after the game loaded.